Clean up how best scores are saved and read per level in SharedScoreControl. The private save helper names its score argument "control", which reads as misleading. Both the save and read helpers turn the already-string level key into a string a second time. The stored best-score behaviour must stay exactly as it is.

Right now commitShared(int control, String level) compares control against getShared(level). Only if it is strictly greater does it call editor.putInt(level + "", control) and then commit. getShared reads preferences.getInt(level + "", 0). Since level is already a String, appending "" does nothing except make a reader wonder whether a number was expected. The parameter name "control" hides the fact that it is the score being saved. I rename it to score and pass level straight in as the key.

Nothing about behaviour should change. Keys stay the same strings, so scores already stored are still found. A missing key still defaults to 0. Because the check stays strictly greater-than, a score of 0, or one equal to or lower than the best, still writes nothing. The public getters such as getLevelEight probably call getShared unchanged, but that still needs a quick look. A test should check that a higher score replaces the stored one, an equal or lower score leaves it alone, and an unscored level reads 0.